When the web view re-sends a POST captured from a form submit or an ajax call, values containing characters such as +, & or % do not reach the server as the page encoded them. The client decodes the body before posting it, so a form field like "1+1=2 & 50%" or an already URL-encoded ajax payload arrives altered or broken. The body the server receives should be byte-for-byte what the page produced, so that these requests behave the same as they would in a normal browser.

The JavaScript interface hands the client the method and body of each request it is about to load. For a form POST it builds an a=1&b=2 body with formEncode, and for ajax it passes the body through untouched. The class comment I am adding says InterceptingWebViewClient Uri.decode()s the body before posting it, so I need to confirm that in the client. If it does, a value the page or formEncode has already percent-encoded gets decoded once: %2B becomes +, %26 becomes &, and %25 becomes %. The server then reads those as a space, a field separator and a broken escape.

I could remove the decode from the client, but I would first need to check why it is there. Some other caller may rely on it. The smaller fix is on the interface side. I can call Uri.encode on the body in both customAjax and the POST branch of customSubmit, so the client's decode gives back exactly the string the page built. The edge cases that matter are literal +, &, = and % inside field values, and a parameter_postdata JSON blob that is already URLEncoder-encoded.

The test needs to pin this down. A form with q="1+1=2 & 50%" and r="ok" should reach the server as q=1%2B1%3D2+%26+50%25&r=ok. An ajax body built with URLEncoder should come through unchanged, and the parameter_usertokenid header should still be "tok". The mock server also needs enough queued JSON responses for these extra POSTs before it serves the HTML page.